The carousel row does not consistently use the module it reports as its own through getModule. When it builds its title, reports a fetch success or failure, forwards a card click, or compares itself with another carousel, it goes through a different `module` reference. All of these paths should use the row's own module, so titles, analytics/results, click handling and list diffing agree with what getModule returns.

In CarouselViewModel, getModule already returns `rowModule`, but the rest of the class still reads `module`. That covers the title passed to Text.of in show, the FetchItemsResult.Success and FetchItemsResult.Error reports, the module handed to onCardAction with ClickedCarouselItem in onItemClick, and the comparison in areContentsTheSame. I'm not sure what `module` resolves to now. It may be a leftover name that no longer matches the constructor, or it may refer to something other than `rowModule`. Either way, the class holds two notions of "its module", and callers that go through getModule can see a different object than the one used for results and clicks. The simplest consistent fix is to use `rowModule` at every one of these points. I don't want to add an alias or route everything through getModule(), because the property is already there and getModule is defined in terms of it.

areContentsTheSame now compares `other.rowModule`, and Kotlin lets a class read a private property of another instance of the same class, so `rowModule` can stay private. Its visibility does not need to change. Nothing else in the class should need to change.

A test should check four things. The carousel title matches the row module's title. Success is reported once, on the first emission, with that module and the list size. A failing fetchFirstPage reports Error with the same module. A click passes that module to onCardAction.